The import base class decides how to fetch, read, check and delete files by comparing the context's import type against the bare numbers 0, 1 and 2. A reader has to know that these mean local, FTP and HTTP, and a later change to those values in the context class would quietly break the imports. The checks should refer to the import context's named type values instead, so the code explains itself and stays tied to one definition. Behaviour for local, FTP (parallel or not) and HTTP imports must stay exactly as it is.

The abstract import class branches on `context.getImportType()` in many places: in `importData` to set up the FTP or HTTP service, when picking the parallel FTP service, when opening the input stream for each file, in the `finally` blocks that compare remote and local file sizes and disconnect the parallel client, in `removeFile`, and in the method that builds the `FileImportContext` file list. Each time it compares against the integers 0, 1 or 2. From the bodies it is clear that 0 reads from `getBaseDirectory()` on the local disk, 1 goes through `ftpService` or `ftpServiceParallel`, and 2 goes through `httpService`.

The problem is readability and coupling, not wrong results. The numbers say nothing by themselves, and they copy a meaning that belongs to the import context. `AbstractImportContext` already declares `TYPE_LOCAL`, `TYPE_FTP` and `TYPE_HTTP`, so I can replace every literal with the matching constant and leave that class as it is. Before relying on this I still need to confirm that those constants really hold 0, 1 and 2. If any of them differs, the swap would change which branch runs, and that is exactly what this work must not do.

Other routes are possible. I could switch to a `switch` statement, or collapse the nested `else if` chains, which are indented oddly, into a flatter form. I could also turn the type into an enum. An enum would change the signatures of `getImportType` and `setImportType` and touch every caller, which is far more than this task asks for. Restructuring the control flow would mix a behaviour-neutral rename with logic changes, which makes it harder to check. So I keep every condition's shape as it is, including the `!=` in `importData`, the `&& this.parallel == true/false` pairings in the `finally` blocks, and the empty HTTP branch at the end of the file listing. I only replace the literal on the right-hand side.

The edge cases come down to making sure every occurrence is covered. A missed literal would leave the file inconsistent. One comparison written as a constant for the wrong type, for example `TYPE_HTTP` where 1 stood, would silently send FTP imports down the HTTP path. I go through the outer `!=` test, the FTP/HTTP setup, the parallel acquire block, the per-file stream selection, both size checks, the parallel disconnect, all three branches of `removeFile`, and the listing method. `fic.setImportType(context.getImportType())` copies the value across without comparing it, so it needs no change. Anything outside the context class that sets the type with a raw number still works as long as the values match. Switching those callers over too would be a sensible follow-up, but it is not needed here.

Nothing else in this file depends on the literals. Since `AbstractImportContext` is referenced statically, and `FileImportContext` is presumably a subclass or a related type, no new import should be needed. That is still worth checking when it compiles.

For tests, I want to pin down that dispatch is unchanged. A context set to the local type should read from the base directory and delete only files that start with the target device id. The FTP type, with `parallel` both true and false, should use the right FTP service, run the remote size check and disconnect when parallel. The HTTP type should fetch and delete through `httpService`. A small assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.